Saving a brand-new model before making any change produces an archive with no ecosystem file in it, so the saved file cannot be used as a model afterwards. Saving a new, untouched model should give a complete file that opens again. Stocks in a newly created ecosystem should also take the disturbance colour, as they already do when a model is loaded.

At present `saveFile` rewrites the ecosystem XML only when `ecosystem.isModifiedSinceSaved()` is true. Otherwise it zips whatever copy is already in the working folder, either unzipped on load or written by an earlier save. A new model saved unchanged has neither, so nothing gets zipped for it. I could mark a fresh ecosystem as modified, but that probably changes how the window title and the save prompts behave. Instead I'll also write the XML when `ecoSystemFile` does not exist yet. I'll move its construction ahead of the check so one `File` serves both the test and the write. One thing still needs a look: whether the working folder is emptied when a new model starts. If a stale XML from an earlier model were left there, the existence check alone would zip the wrong content.

Separately, the new-ecosystem setup assigns species, pressure and disturbance backgrounds but not the stock background. Loading a model gives stocks the disturbance colour, so I'll set `setStockBackground(disturbanceBackground)` there too. A test should save a new, unchanged model, check that the archive contains the ecosystem file and that it opens again, and check that a new ecosystem's stock colour equals its disturbance colour.